Several OkGo request chains wrap the builder in an explicit `(GetRequest)` cast before calling `execute`, and import `GetRequest` only for that. This clutters the code and ties it to a concrete request class. The chains should read plainly, with the same URLs, parameters and callbacks.

In EmployeeZJListActivity, the `Getzj_dd` call builds a request with `OkGo.get(...)`, chains `tag(this)` and three `params` calls, wraps the whole expression in `((GetRequest) ...)`, and then calls `execute` with a `CustomCallBackNoLoading<EmployeeZJListEntity>`. The cast is probably there because the builder methods were once thought to return a base type that has no `execute`. The only use of the `GetRequest` import is this cast. If the `tag` and `params` return types already carry the concrete request type, the cast does nothing, and I want to confirm that against the OkGo version in use before I remove it.

I'm dropping the cast and its extra parentheses, and removing the now-unused import. The URL, the `zongjianid`, `page` and `limit` values and the callback stay exactly as they are. CheckTargetPlanActivity, HomeProxyFrag and ClassMWDetailActivity use the same cast pattern, so they get the same cleanup. A compile check is the main guard. A simple request test should confirm that the same query parameters still reach the endpoint and that `onSuccess` still fires.